Call sites throughout the internal code build cancellation and encoding errors from an error enum that they reach in inconsistent ways. Some call getValue(), some getCode(), some getErrorCode(). These calls need to go through one consistent error-code type and accessor so they stay correct and easy to keep up.

When a load is cancelled while mCoreLoadStatus is LOADING, AbstractLoadable sets the status to FAILEDTOLOAD and marks the load cancelable. It then builds a CreatableError from ErrorMessages.LOAD_CANCELLED.getValue() in the ARCGISRUNTIME domain. Other classes reach the same kind of enum through getCode() or getErrorCode(). So the code-lookup type is not used in a uniform way. I want every site to use one enum, ErrorCodes, with a single getValue() accessor. Errors then come from one source of numeric codes.

In this file that means swapping the import and the one LOAD_CANCELLED reference. The status change and the cancelable flag stay as they are. Other classes need the same swap: the popup load controller's CANCELLED, and the ENCODING_ERROR and UNSUPPORTED_ENCODING sites in the Core* wrappers. I still need to confirm that ErrorCodes defines LOAD_CANCELLED with the same numeric value as before. A test should cancel a loading object and assert that the resulting error carries the LOAD_CANCELLED code in the ARCGISRUNTIME domain.